The shop home screen crashes when the server reports success for the goods-category request but returns an empty category list. The screen should stay up and carry on loading the goods list. An empty category list is a valid response and should not take the app down.

In `goodTypeSub.onNext`, a successful `GoodTypeGson` response clears `typeList`, refills it from `getData()`, and then reads `typeList.get(0).getCategoryNo()` without checking the size. The existing comment already says `get(0)` throws when the data is empty. So a legitimate empty response throws inside the subscriber and probably crashes the screen, and `getGoodList` is never reached. The local `CategoryNo` is not used afterwards: `getGoodList` is called with an empty string and `goPage`.

I could delete the unused read. I prefer to keep it and guard it: take the first item's category number when `typeList` has items, and fall back to an empty string otherwise. That empty string matches what `getGoodList` already receives. The failure branch and its toast stay as they are. A test should feed a successful response with an empty data list and check that nothing throws, `typeList` ends up empty, and the goods list is still requested.